The IR code scan tests switch the feature on by driving the debug menu, but flags should come from the config host's Remote Config values that the app fetches at start. The tests should rely on that path, so that they cover how real users get the feature.

Right now IRCodeScanTest's flagOn sets the camera feature and calls AppHost.installed(). It then calls DebugMenuTest.switchDebugFlag("Enable IR Code") before it builds MainActivity and settles. That ties the scan tests to the debug menu UI. It also hides whether the config host's values alone make the toolbar's IR code item visible. Building MainActivity probably starts the fetch anyway, and settling for 500 lets the fetched values apply. So I can drop the debug-menu call and its import, and update the class doc to say the item is switched on by the config host's values.

StoryEventsTest and StoryFollowShareTest get the same treatment. DebugMenuTest itself turns into the one place that covers the menu, run with the config fetch failing so that the defaults stay in place. A start test should check both sides: no scan item when the fetch fails, and the item shown once it succeeds.